When the main screen's view model is created it starts loading the general settings and the articles, but the results are thrown away. Nothing observing the screen ever gets the settings, and the articles are never kept. The settings should reach the view model's state so the UI can react to them. The articles list should be stored in preferences under "ArticlesList" so other screens can read it.

MainViewModel's init launches two independent coroutines in viewModelScope. One calls repository.loadGeneralSettings() and the other calls repository.getArticles(), and neither result is used. The KDoc even says nothing keeps the results. Keeping the two loads separate and tied to viewModelScope is right. What is missing is somewhere for each result to go. I'll hand the work to the shared coroutine helpers in app.parent.coroutines: GeneralSettingsLoader pushes the result into the StateViewModel<SettingsResponse> state, and GetArticlesAction writes the list into prefs under "ArticlesList". That is better than writing more plumbing inline, because other view models already use these helpers. Those helpers take the view model itself, so they need to reach repository and prefs. That means dropping `private` on both.

The helpers also expect SharedPreferencesStore rather than PreferenceStore, so the injected type changes. Its DI binding probably needs a check. UserRepository gains getGeneralSettings(setting), where null means all settings, and the loader probably relies on it. I'll update the KDoc. A test should check that a successful settings load ends up in state, that articles land under "ArticlesList", and that one load failing does not cancel the other.